The patrol app reads and writes site patrol logs through two separate store classes, SiteLogDao and SiteLogDao2. Activities, utilities, the database helper and tests mix calls to both, sometimes in the same method. There should be a single site-log store that every caller uses, so that inserts, updates, frequency checks and cleanup all go through one place.

Right now SiteSkipEditActivity writes the log with SiteLogDao2.insertSiteLog(siteLogInfo, 1), on both the cached path and the server-success path. Then, on the success path, it calls SiteLogDao.updateSiteLog on the other class. The same split shows up in TaskTempPatrolActivity and SitePatrolActivity, while IssueAddActivity uses only SiteLogDao2. TaskPatrolActivity and SitePickSubscriber check isPatrolLimited on SiteLogDao2, PatrolUtils reads getLastPatrolStamp from it, DatabaseHelper prunes through deleteSiteLogsBefore, and PatrolScanJobsTest seeds data through it. Keeping two entry points for one table invites the two to drift apart.

I'll move every caller to SiteLogDao and keep the same arguments, including the type codes 1, 4 and 5. SiteLogDao has to offer insertSiteLog, isPatrolLimited, getLastPatrolStamp and deleteSiteLogsBefore with the same behaviour. I'll confirm that before dropping SiteLogDao2. In files that already import SiteLogDao, the SiteLogDao2 import just goes; in the others it is replaced. I'll fold SiteLogDao2 into the surviving class rather than the reverse, because SiteLogDao is already used for updates. The existing scan-jobs test, seeded through SiteLogDao.insertSiteLog, should still see two recent free patrols.